The live match information screen calls adapter and presenter methods that the shared base classes and presenter do not expose: setData2 on the event and lineup adapters, and showLineupPitch on the presenter. The screen should call the methods that actually exist, so that event and lineup lists and the starting lineup pitch still populate and the module builds.

When the event or lineup list is null, this fragment makes a fresh ArrayList and hands it to the adapter through setData2. It also asks the presenter to draw the starting-lineup pitch into layoutStartLineup via showLineupPitch. Other fragments and adapters in this module are moving off setData2 onto setData. They are also switching to the real names of other APIs: refresh-layout listeners, EventBus imports, toast helpers and bindData. So setData2 is probably no longer the base adapter's method. The presenter's lineup method is probably named initTeamLineup, with the same arguments: the host activity, the container, and the home and away lineups.

I am only renaming the calls. The arguments and the null guards on eventAdapter and lineupAdapter stay as they are. The adapter must still get the same list instance that is later cleared and refilled, so setData has to keep the reference rather than copy it. I still need to confirm that. A check should show that events and both lineups render after a null-list reset, and that the pitch draws when starting lineups exist.